In the currency list, division titles sometimes appear with a stray extra gap above them when the list scrolls. Only the title at the very top of the list should carry the extra layout_space top margin. Every other title should sit flush, however often the rows are reused.

When CurrencyAdapter binds a division title, it sets the TextView to unit.abbr. Only when i == 0 does it read the RecyclerView.LayoutParams and set topMargin to the layout_space dimension. Nothing ever clears that margin. RecyclerView recycles views, so a title first bound at position 0 keeps the margin when it is later rebound at another position, and that title shows the gap where it should not.

I will set the margin on every bind: layout_space for position 0, zero otherwise, then call setLayoutParams again. Another option is a separate view type for the first title, but that adds a type just for a margin. An ItemDecoration would also work, but it moves spacing out of this bind code. An explicit reset is the smallest fix. A test should check that a title bound at 0 and then rebound at another position ends up with a topMargin of 0, and that position 0 still gets layout_space.